The generated Hilt base classes for our fragments, including the profile setup start number fragment, the QR scanner, the race finish dialog and the program bottom sheet, import Hilt helpers from short packages such as `checks`, `hiltviewmodel`, `hiltmanagers`, `hiltcomponents` and `contextfix`. These do not match the packages the Hilt library actually ships, so the classes do not build. They should compile against the real Hilt library and keep working exactly as they do now: lazy component creation, wrapped contexts for inflation, and the check that rejects a retained fragment reattached to a different activity.

Today `Hilt_ProfileSetupStartNumberFragment` pulls `Preconditions`, `DefaultViewModelFactories`, `FragmentComponentManager`, `FragmentContextWrapper`, `GeneratedComponentManager` and `FragmentGetContextFix` from packages that are not Hilt's. It also constructs `FragmentContextWrapper` directly in two places: in `initializeComponentContext` and in `onGetLayoutInflater`. It stores that wrapper in the public `componentContext` field, and `onAttach` reads it back before calling `Preconditions.checkState` against `FragmentComponentManager.findActivity`. Fixing the package names on the imports alone is probably not enough. In the Hilt library the fragment wrapper class is most likely not meant to be built from outside its package, so the direct `new FragmentContextWrapper(...)` calls would still fail to compile.

Hilt already has a public factory, `FragmentComponentManager.createContextWrapper(context, fragment)`. It takes either the base context or the inflater and returns a plain `android.content.ContextWrapper`. I'll use it in both places and widen `componentContext` and the local `contextWrapper` in `onAttach` to `ContextWrapper`. The other option, copying a wrapper class into our code, would split our fragments from the behaviour Hilt's component lookup expects, so I'm not taking it. `findActivity` accepts a general context, so the attach check should read the same, and the message text stays exactly as it is. The `disableGetContextFix` assignment and the "only on first call" guard around `componentContext == null` are untouched.

One thing is unclear to me: the `SocketService` import also moves, from `profilesetup` to a package named `Og`. I need to confirm that this is where the class actually lives. The same pattern repeats in every `Hilt_*` fragment base, and the other ones (the QR scanner, the race finish dialog, the program bottom sheet and more) need the identical import and wrapper changes. I should also check anything else that reads `componentContext` as a `FragmentContextWrapper`, since the field's declared type is widening to `ContextWrapper`.

For tests, the first thing to confirm is that the module compiles. After that, a fragment test should pin down three behaviours. Attaching twice to the same activity passes. Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` get a context that Hilt can resolve back to the fragment, so field injection in child views still works.